Several methods build a value into a local variable only to return it on the next line. In the multiplayer result screen's share-context builder this adds noise with no benefit. The method should return the value directly, with identical behaviour, so it reads more cleanly and static-analysis warnings about redundant locals stop.

Right now the method in MultiplayerResultScreen reads StatsData from saveGame.gameData.stats. It then builds a ShareContext from three strings: the remote player's name, the two players' scores through frame 9 joined by a dash, and the rival win-tie-loss record. That object goes into a local called context, which is returned on the next line. The local is never read anywhere else, so it is only an extra step. The same habit shows up in other places that are being tidied together: the button factory in the animation delegate, MenuView's createMenuFocusItem, and the tutorials check for whether to display.

I am returning the constructor call directly instead of renaming the local or adding a comment. The variable carries no meaning the type name doesn't already give. Evaluation order does not change and neither does the stats lookup before it, so there are no edge cases. Nothing else in the file needs to change. An existing test of the share text, if there is one, should still pass and confirm that the three strings match.